HomeFragment is hard to read and maintain because its dependencies use opaque short names. The injector call is `wj0.b(this).A(this)`, the analytics type is `gA`, and two of the four bottom-navigation tab classes are `Hr2` and `AJ1`. Nobody can tell which tab maps to which item id or how the fragment gets injected without tracing those names. I want this fragment, and the home-area fragments that share the same injection path, to use descriptive names and one uniform injection call. The behaviour and the tab mapping should stay exactly as they are.

Today HomeFragment injects itself in onAttach through `wj0.b(this).A(this)`. This runs before onCreate reads the activity view model and before onViewCreated reads `viewModel`. Its analytics field is typed `gA`, and the tab map pairs `mk1.h2`, `mk1.i2`, `mk1.g2` and `mk1.f2` with WatchTabFragment, `Hr2`, SportsTabFragment and `AJ1`. Several sibling fragments call a different short method on `wj0.b(this)`: `f0`, `c`, `u`, `K`. So the entry point says nothing about which component it reaches or what it injects. The wellness tab already calls a descriptive home-component getter.

I'll route HomeFragment through `AppComponents.getHomeComponent(this).inject(this)`. The call stays in onAttach, after `super.onAttach`, so the ordering the comment relies on still holds. I'll type the field as `CompanionAnalytics` and name the two tab classes `WellnessTabFragment` and `SettingsTabFragment`. I prefer overloaded `inject` methods on the home component over keeping a distinct method name per fragment. Overload resolution on the argument type keeps every call site identical and hard to get wrong. This means the component needs an `inject` overload for each fragment type. The WatchTab, settings, wifi, privacy-policy and personal-information fragments switch to the same call, and the `Je` dependency becomes `ActivityLauncher`.

The risks are a mismatched rename and a missing overload. If `Hr2` or `AJ1` is paired with the wrong item id, or an id is dropped, that tab's taps are ignored, as the comment warns. A test should assert that the map's keys equal the bottom navigation item ids and that each id resolves to the same fragment class as before. It should also check that `companionAnalytics` and `homeNavigationViewModelFactory` are initialised once onAttach returns.